SimpleBeanApplet has local variables that are declared or assigned and then never read. They produce compiler and IDE warnings and add noise to code that is already hard to follow. The class should compile without these warnings and behave exactly as it does now.

In the reflective property-setting loop, the return value of `method.invoke(bean, inArgs)` is stored in `o`, and nothing reads `o`. The setters are called only for their side effects. `isExpandable()` declares `Object s = null`, and `convert(String, Class)` declares `Object result = null`. Neither is read anywhere. They look left over from an earlier shape of those methods, and each one draws an unused-variable warning.

The fix is to drop the declarations and to call `invoke` as a plain statement. Suppressing the warnings would only hide the clutter. Behaviour cannot change: `invoke` still runs, the same exceptions reach the same catch blocks, and neither method ever read its dead local. The sibling JApplet classes have the same leftovers, so I'm clearing them at the same time. A test only needs to confirm that property setting, `isExpandable`, and `convert` return exactly what they did before.